Two rival weapon bugs need fixing. The delayed shot from behind fires even when the player has pulled far ahead, though it should only fire if the player is still within eight track segments. Also, an attack still running when a track loads carries into the next race.

When fireDelay counts down to zero, the pending weapon fires if pendingWeapon != 0 || gap < 0 || gap >= -8. The last two clauses together are always true: any gap is either negative or at least -8. So weapon 0, the shot from behind, fires no matter where the player is. The intended test is a window, gap < 0 && gap >= -8, meaning the player is ahead of the rival but by no more than eight segments. I'm keeping the pendingWeapon != 0 short-circuit as it is, so other delayed weapons still fire unconditionally.

Separately, the setup code that reads fireRate from Levels.pieceTables for GameEngine.currentLevel never clears weaponState, pendingWeapon or fireDelay. A rival whose attack (for example its nitro) is still active when the stage reloads starts the new race mid-attack. I'll reset them there to -1, -1 and 15, treating those as the idle values, which probably match the initial state.

Tests should cover both cases. First, reloading while a rival's weapons[3] is active must leave later rolls working normally. Second, the shot from behind must fire when the player stays within range, and must not fire once the player is moved about 20 segments ahead during the 15-frame delay.